The activity_test_keyboard binding class does not follow the same pattern as the app's other binding classes. It extends `androidx.databinding.BindingBase` rather than the standard `ViewDataBinding`. Its `inflate` and `bind` entry points also each read `BinderMapperHolder.mapper` into a local variable that is never used. The class should sit on the standard data-binding base, and those no-op reads should go, so that it reads like a plain binding class and stays consistent with its siblings.

Today `ActivityTestKeyboardBinding` extends `androidx.databinding.BindingBase`, a name whose role is unclear to me. The one-argument and three-argument `inflate` overloads, and the one-argument `bind`, each assign `BinderMapperHolder.mapper` to an unused `DataBinderMapperImpl` local before delegating. The comments claim this read makes sure the mapper is initialised, but nothing uses the value. The sibling bindings (`FragmentTabFontBinding`, `FragmentSettingsBinding`, `FragmentTabHomeBinding`) are being moved onto `ViewDataBinding`, and they and `ItemAdsBinding` drop the same kind of dead mapper read. This class should match them.

I'll change the superclass to `androidx.databinding.ViewDataBinding` and delete the three mapper reads along with the `BinderMapperHolder` and `DataBinderMapperImpl` imports. I'm not keeping the reads as a deliberate initialisation trigger. The sibling classes drop theirs, and `ViewDataBinding`'s own inflate path should be responsible for whatever setup it needs. The comment "reading the mapper makes sure the binder mapper is initialised" would then describe nothing, so it probably needs a look too.

The four-argument `inflate` and the two-argument `bind`, which these overloads delegate to, probably still call static helpers on the old base. They need checking so that they resolve against `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, as the siblings do. The constructor's `super` call also needs to fit `ViewDataBinding`'s constructor. A test should inflate the layout through each overload, with and without a parent, and through `bind`. It should confirm that the returned object is an `ActivityTestKeyboardBinding` and that fields like `btnApplyNow` and `viewTypeSound` are non-null.